The activities cast every findViewById result to its view type, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and lint flags them. Drop the casts everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In ShoppingOffer's onCreate, the offer amount TextView and the apply Button are both fetched with an explicit cast on findViewById. The same pattern runs through the other activities: plain findViewById in selector, BorrowSalaryActivity and BridgeActivity, and dialog.findViewById in SignIn. With a generic findViewById, the return type is inferred from the assignment target, whether that is a local or a field like toolbar or tvLoanAmount. So each cast only repeats the declared type. Removing it keeps the same compile-time type, and the runtime check stays the same too, because a mismatched view still fails at the assignment. I can just delete the casts. Nothing needs wrapping and no variable types change.

One edge case: a call whose result is chained, rather than assigned, has no target to infer from. The cast has to stay there, or the call needs an explicit type argument. I still need to check the files not shown for such spots. A build should compile cleanly and show fewer redundant-cast warnings. The existing screen behaviour, such as the offer_not_applied fallback when "preamount" is empty, should look unchanged.